UploadImageReplacer, the callback that swaps the image at a fixed index in the upload list, still depends on Kotlin runtime classes for its function-reference base, its getter and setter interfaces, and the list copy. The wider codebase is moving off those runtime types onto the project's own equivalents. This class should follow suit and keep its replace-or-append behaviour exactly as it is.

Today UploadImageReplacer extends FunctionReferenceImpl and implements Function1. It holds a Function0 getter and a Function1 setter. It copies the getter's list with CollectionsKt.toMutableList and then either replaces the element at index or appends when the index is at or past the end. Sibling classes such as DispatchAction6 and ActionRunner are already moving from Function0 to Producer, and DispatchAction6 from Unit to UnitValue. So I move this class onto FunctionReferenceBase, Transform and Producer, swap the copy helper for CollectionUtils2.toMutableList, and drop the kotlin imports. The super call keeps the same arity, owner class, name and signature string. That signature still mentions the kotlin types, and I leave it alone because it probably only feeds reflective naming.

The risk is in the edges. The copy must still be a fresh mutable list, so the getter's list is never changed in place. The size check against index has to stay as it is. Every caller that builds this class now has to pass Producer and Transform instead of Function0 and Function1, and I still need to find those callers. A test should check three cases. A replace at a valid index changes only that slot. An index equal to the size appends. The original list stays unchanged in every case.